The worker that runs a report's web service call and routes its reply has an unclear name, ShortLongTermReport$9. It reads like an anonymous inner class, which makes the code hard to follow and refer to. It should carry a plain, descriptive name, and every place that uses it should still work as before.

Right now the activity handles a completed call without an exception text in three ways. A session-expired reply triggers AndroidUtils.sessionAlert. A reply whose trimmed text does not start with "{" is handed to a new ShortLongTermReport$9 built from the activity, serviceName and info, which then gets fileHandler. Anything else goes to runParseList. The routing is fine. The problem is only the class name. It is unclear, and the `$` makes it look like a compiler-generated inner class when it is actually an ordinary top-level Runnable. I'll rename it to ShortLongTermReportTask and leave its fields and constructor signature unchanged.

A rename only works if every reference changes with it. That means the call site and its comment in the activity, plus the task field type and constructor parameter in each helper Runnable from ShortLongTermReport$9$1 through $9$8. I'm keeping those helper names as they are to keep the change small. They may be worth renaming later. I should also search for any other references, such as reflection or ProGuard rules, which probably need a look. A test should confirm that a non-JSON reply still reaches fileHandler on the renamed class and that JSON replies still go to runParseList.